The Huawei media session setup uses the named flag constants in one place and the bare literal 3 in another. A reader has to work out that both mean the same flags. Both places should state the media-button and transport-control flags explicitly and read consistently.

In createMediaSession, on Huawei devices, the flags are set as MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. The later block, inside a try/catch that ignores errors, calls mediaSession.setFlags(3). Its comment says it is the same value as in createMediaSession. The behaviour is identical, but the literal hides intent. It would also silently diverge if the flags were ever changed in one place only.

I'll replace the literal with the same OR of the two named constants. That beats a new shared constant, because it keeps the code self-explanatory without adding a name. The comment in createMediaSession no longer needs to mention a literal passed later, so I'll shorten it. The later comment that refers to "flag value 3" still holds and can stay. The runtime value is unchanged at 3, and the try/catch stays as it is. A test could check that the session's flags, after either path, include both the media-button and the transport-control bits.